On the login screen, if the server's reply cannot be parsed as the expected JSON, the app only prints a stack trace. The progress dialog closes and the user sees nothing. The user should get the same "no data, something went wrong" message that other network failures already show, so they know the login attempt failed.

LoginActivity has three response handlers. Each one parses the reply inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(), and afterwards dialog.dismiss() runs. On a malformed response the dialog just disappears with no feedback, and the user can't tell a failed login from a slow one. The same gap is in FeedbackActivity's handler, so I'll fix that too.

The simplest fix is to call Utils.showToast with the existing "没有得到数据，出现问题了^0^" text in each catch block. That text is already used for failures, for example in MessageActivity's onFailure, so the wording stays consistent. I'm not restructuring the handlers or moving the dismiss. The dialog still closes after the catch, and nothing else in the success path changes. A test should feed each login path a non-JSON body and assert that this toast appears and that the dialog is dismissed.